When the preview's text style changes in the preview bottom sheet, the colour and font pickers keep showing the old selection. Both lists should mark the newly chosen style at once, so the user can see which colour and font are active.

Today the preview sheet's colour list sits in binding.slotB and its font list in binding.slotC, and each is a RecyclerView. When the preview's style changes, nothing tells their adapters, so the selected-item marking stays stale until the lists happen to rebind. I want a callback on PreviewBinding, onPreviewStyleChanged, that the style observer can call with the new value. The callback ignores that value and simply refreshes both adapters. The adapters presumably read the current style when they bind, but I should confirm that.

The binding is null once the view is gone, and a late emission could still arrive, so the method returns early in that case. An adapter may not be attached yet, so each one is null-checked on its own. I use notifyDataSetChanged instead of tracking the old and new positions for notifyItemChanged, because these lists are short and the positions aren't known here. A test should change the style and check that both lists redraw with the new item marked, and also check that a change after the view is destroyed does not crash.